On the post detail screen, praising a post that I already praised somewhere else (for example on another device) is not handled visibly. The server refuses the second praise. The screen should then show "已赞过" and leave the praise label as "赞", so the user is not misled.

The existing test emptyCommentsAndRepliesToOnesOwnAreRefusedAndAGonePostIsSaidSo covers several refusals on the detail screen. It checks that an empty comment is refused. It checks that replying to one's own comment toasts "不能回复自己" and sends no request to /post/manage/reply. It checks that a deleted post is reported as gone. It does not cover a praise the server rejects because the user has already praised the post. I extend this test instead of writing a new one, because it already has a signed-in user, that user's own post, and an open detail screen. I rename it so the name also covers the second praise.

To simulate a praise made elsewhere, I insert a forum_praise row for the same userId and objectId directly into the store while the screen is still showing "赞". Then I tap tv_my_praise_number. The test pins two things. A toast "已赞过" must appear within the wait. The label must still read "赞" afterwards, meaning the screen does not fake an optimistic praised state after the server refuses. I still need to check whether the screen's praise handler already surfaces the server's refusal message, or whether it needs changing.